`SearchSharedData` should expose its four parts (the id, search service, search items feed and offer price feed) as plain read-only properties that satisfy `SearchSharedDataInterface` directly. Today it hand-writes a getter for each one, which no longer fits an interface that declares these as properties.

Right now the constructor keeps `id`, `searchService`, `searchItemsFeed` and `offerPriceFeed` as private vals. Four explicit overrides, `getId()`, `getSearchService()`, `getSearchItemsFeed()` and `getOfferPriceFeed()`, hand each one back unchanged. That wrapping only makes sense while the interface declares Java-style getter methods. `SearchSharedDataInterface` is probably being moved to Kotlin `val` declarations, and those cannot be overridden by functions named `getX()`. So the cleanest fix is to declare the constructor parameters as `override val` and drop the getter bodies. I prefer that over keeping private fields plus custom property getters, because nothing here computes anything.

For Java callers, Kotlin still generates `getId()` and the other accessors with the same return types, so their calls should keep working. Kotlin callers move to property syntax, and any leftover `getX()` calls from Kotlin need a look. The constructor stays `internal` and the companion object stays as is. A test should build an instance and check that each property returns the exact object passed in.